The class that binds the delete-confirmation dialog for a My Creation item is named `MyCreationDialogBinder2`. The name says nothing about what it does, and the numeric suffix suggests a duplicate. Give it a name that describes its role so readers of the click handler can tell which dialog is set up, with no change in behavior.

In `HomeWebTransferClick`, the click path for a My Creation item gets the base activity and builds a `MyCreationDialogBinder2` from the activity and the item. It then inflates the dialog binding through `DeleteDialogInflaterAlt` and hands both on. The binder class wires the delete dialog's buttons, with a positive action using `FilesTypeDialogClickListener`. Its name hides this. The suffix "2" makes a reader look for a sibling it might be confused with. I am renaming the class to `MyCreationItemDeleteDialogBinder` and keeping its constructor signature, fields and invoke logic as they are, so this stays a pure rename.

In this file that means updating the import from `app.listeners` and the construction site. The local variable name can stay. Other references to the old class elsewhere in the project still need a search, including any reflection or resource-based lookups, although a lambda class is probably only referenced directly. There is no behavior to test beyond making sure it compiles. A quick manual check that tapping delete on a creation item still opens the dialog and that confirming it still triggers the listener would be enough.